The shared helper class in a.b.k is called `o`. Callers such as LimitCalculator read `o.yearGanZhi(...)` and `o.yearStarsByBranch(...)`, and neither call says what it belongs to. The class should have a name that describes it, and every caller, including the tests, should still build and behave exactly as before.

LimitCalculator imports a.b.k.o and calls two static helpers on it. `getLimitYearLabel` passes `startYear + (int) currentAge` to `o.yearGanZhi`. `parseSignSequence` splits the sign text into its first character and the rest, turns them into a HeavenlyStem and an EarthlyBranch, and passes both with EarthlyBranch.子 to `o.yearStarsByBranch`. Nothing here is broken. The only problem is the name: a one-letter class holds messages, settings, summer-time and chart astronomy, so no reader can tell what `o.` means.

I am renaming the class to AppHelpers in the same package. I am not splitting it into smaller classes, because that would change many call sites for no change in behaviour. The rename has to reach every user: this import and both calls, MingLimitChart, SongLimitChart, the fully qualified `a.b.k.o.showToast` and `createProgressDialog` calls in listeners and NetworkActivity, and the test class and its doc comment. Any other uses still need a search. The existing AppHelpersTest assertions, such as summer-time bounds and J2000 positions, should pass with only `o` renamed in them; that shows behaviour is identical.